The view binding classes look up their child views through a nested R.ViewIds class. This does not match the standard R.id resource IDs used across the app, so the bindings are inconsistent and may not compile against the normal generated R class. They should use the standard IDs.

Right now WidgetPreferenceClickableBinding imports ru.artrobot.siliconrus.R.ViewIds and passes ViewIds.summary and ViewIds.title to ViewBindings.findChildViewById. It also stores the same constant in id, so the NullPointerException message can name the missing view. Android's generated R class exposes view IDs under R.id, and the ViewIds nesting is unclear. I'm going to import R itself and reference R.id.summary and R.id.title instead. I'm keeping the rest as it is: the lookup order (summary before title, so a layout missing both reports summary) and the labeled-break structure.

The same substitution goes into the other binding classes. These are the notify button, header, go, switch, footer and filter bindings, and the footer and filter ones also pick up getRoot overrides. After that, nothing should still reference R.ViewIds, and I still need to check that. A test should inflate each layout and bind it successfully. It should also pin down that a layout lacking both children names summary in the exception.